The pause and continue-ride flows post their result to the home route using a type from the home package, while the result is keyed "VehiclePauseStateUpdatedResult". Both flows should post the map module's result type under that key, so whoever reads the result gets the class it expects.

Right now PauseStateEnabler sets the local pause flag through stateFlowHolder and then builds a home.VehiclePauseStateUpdated with the vehicle id and true. It hands that to navigationController.setResult under the "VehiclePauseStateUpdatedResult" key for "homeRoute". The type is imported from the home package, but the key names a different class. Probably the consumer now lives in app.map and expects app.map.VehiclePauseStateUpdatedResult. I'd rather switch the producers to that type than keep the old one and convert it somewhere, since a second type carrying the same two fields just invites drift.

The constructor shape stays the same, vehicle id plus a boolean, so only the import and the construction change. The ordering also stays: the flag is still set before the result is posted. ContinueRideResultHandler needs the same swap with false. I still need to check whether anything else still references home.VehiclePauseStateUpdated before that class can go. A test should confirm that pausing posts the new type with true and continuing posts it with false, under the same key and route.